The character creation sheet has several state bugs. The action button stays disabled after going back from the categories step to a text step. On the categories step, the hint and the button state reflect the old tag list instead of the SFW/NSFW list being shown. Also, the window insets listener stays on the activity's root view after the sheet closes. The button and hint should match what is on screen, and nothing should outlive the sheet.

In setupCategories the first check counts selected items in binding.categoriesImport.tags.tags. That is the list currently displayed, before addTags swaps in the new one. So when nsfw toggles, the Select_up_to_7 hint and the initial isEnabled come from the wrong list. The enabled state is then set again from the new list, but the hint is not. I'll base the check on the list about to be shown, nsfwCategories or categories depending on nsfw. This matches the later enabled update and avoids reordering the calls around addTags. Separately, the categories step can leave actionBtn disabled when nothing is selected. The text-step setup sets the dialogue, hint and counter but never re-enables the button, so going back to a text step leaves it dead. Setting isEnabled = true there fixes that, because text steps have no selection requirement.

In onDestroyView the fragment already resets the soft input mode, since the activity window outlives the sheet. The insets listener on the decorView's rootView has the same lifetime problem: it probably holds a reference to the fragment's binding. I'll clear it with ViewCompat.setOnApplyWindowInsetsListener(..., null) before nulling _binding. Tests should cover three things: toggling nsfw with selections in only one list gives the correct hint and button state; going back from an empty categories step to a text step leaves the button enabled; and the listener is cleared after dismissal.